In SharePreferenceHelper, calling remove(key) or removeAll() doesn't stick once doSave runs. Staged puts are kept in per-type maps that are never emptied. So doSave writes the removed keys back, and after removeAll the editor applies its clear before the puts. Removing a key, or clearing everything, should stay removed even if values were staged for it earlier.

Today remove(key) only calls editor.remove, and removeAll only calls editor.clear. Meanwhile booleans, floats, ints, longs and strings keep every value staged since construction, and doSave writes them all again. The class comments even document this: removeAll followed by doSave keeps the staged values, because the editor clears before it applies puts. So a removed key reappears on the next doSave, and removeAll effectively does nothing then. Reordering the calls can't fix it, since the editor's clear-before-puts behaviour ignores call order.

The fix is to make the staged maps follow the removals. When the key is non-null, remove(key) also drops it from all five maps; I don't track which type it was staged under, so removing from every map is simplest and harmless. removeAll empties all five maps next to editor.clear. Null keys still do nothing. The class-level Javadoc, the one on the fields and the one on removeAll need rewording, because the maps are now emptied by remove and removeAll. Tests should cover three cases: put, then remove, then doSave leaves the key absent; put several types, then removeAll, then doSave leaves nothing; a put after removeAll still persists.